DetailsCardLayout refers to its lazy delegates, the child-index range, the list sizing helper, the int iterator and the equality check through short, opaque names such as r8.f_2, r8.g_2.b, f9.d_2.g, s8.j_2.p, s8.y_2 and a9.g_2.a. Nobody can tell what these are without digging. I want the file to use the Kotlin standard library types and functions it actually depends on, under their real names, so the card layout is readable and matches the other views being cleaned up the same way. Behaviour must not change: the same children move into the content frame, and initialisation happens in the same order.

The layout keeps five lazily resolved views: content, icon, title, subtitle and card. Each is held in a field typed r8.f_2 and created by passing a lookup object such as ContentLayoutLookup or CardViewLookup to r8.g_2.b. In onFinishInflate it builds a range of child indices with f9.d_2.g(0, getChildCount()) and sizes a list with s8.j_2.p(childIndices, 10). It walks the indices by casting the iterator to s8.y_2 and calling a(). Then it keeps every child that a9.g_2.a reports as unequal to all five card views. Functionally this is a lazy delegate, a half-open range, a collection-size-or-default helper, an int iterator and a null-tolerant equals. The names just don't say so.

The problem is only legibility. Anyone reading the move-children logic has to work out what each short name does before trusting it, and other files in the project use the same names. I want this file to say Lazy and LazyKt.lazy, RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator and Intrinsics.areEqual. That way the intent is obvious at the call site. I'm pointing at the standard library entry points directly rather than writing local helpers or wrapping them. Local copies would be a second set of names to learn and could drift from the library's behaviour. This is the same substitution being made in TitleView, CustomListPreference, CountdownUnitLabels and some non-view classes, so the project converges on one vocabulary.

Some things must stay exactly as they are. The constructor assigns all five delegates before calling applyAttributes, because applyAttributes reads them through the getters and would otherwise hit null fields. That ordering has to survive untouched. In onFinishInflate, every child is snapshotted into a list before anything is removed, so removal doesn't shift the indices being read. The range has to stay half-open, from 0 up to but excluding getChildCount(), or the last read would fall off the end. The equality check has to stay null-tolerant and compare against the same five getters, so the inflated card views remain in place and every other XML child moves.

One thing needs a look. The loop still casts to IntIterator and calls a() on it. I need to confirm which accessor the library's IntIterator actually exposes in this build and use that one, rather than assume the old method name carries over. The unused s8.y_2 import goes away and the kotlin imports go at the top.

Beyond this file, CountdownUnitLabels still calls s8.j_2.d to build its unit id list. That and any remaining short-name references across the package probably need the same treatment later. They should be checked so the two vocabularies don't coexist indefinitely. The extra helpers used in the other files, such as Pair and Function0, should resolve to the same library the project already links against.

A test should inflate the card from XML with a few extra child views. It should then assert that those children end up inside the content frame in their original order, while the icon, title, subtitle, card and content views stay direct children of the layout. It should also confirm that constructing the view with attributes doesn't throw, which covers the delegate-before-applyAttributes ordering.